The verify-code screen's binding types the isRegister variable as a String, while it is really a yes/no flag, like editPhone next to it. Callers must pass text, and the layout cannot treat the value as a boolean. It should be a nullable Boolean throughout.

Today the binding base class declares mIsRegister as a java.lang.String, with a String getter and an abstract String setter. The implementation's setIsRegister takes a String, and setVariable casts the incoming object to String when the id is BR.isRegister. Any caller that hands in a Boolean would hit a ClassCastException there. The neighbouring editPhone is already a Boolean, so the mismatch probably comes from the layout's variable declaration using the wrong type.

The clean fix is to make the declared type Boolean, not to convert strings at call sites. Then the field, the abstract and concrete setters, the getter and the cast in setVariable all agree. The dirty flag 0x2 and requestRebind stay as they are. The layout variable's type and every caller that passes a string into setIsRegister still need a look so they pass a Boolean. Any binding expression that compares isRegister to text also needs checking. Null stays allowed, so the expressions should handle an unset value. A test should set isRegister through setVariable with a Boolean and check that it reads back without a cast failure.